The photos content in the records screen does not line up with the Compose types it really gets. Variants 2 and 3 expect colors of an app-specific `AppColors` type, but the callers hold a Material 3 `ColorScheme`. Variant 0 casts its receiver to a type with an unclear name, `mb4`, though the receiver it gets is the content padding, a `PaddingValues`. As a result the class does not fit the Compose APIs it calls, and a valid receiver can fail at the cast. The constructors, the casts and the documented receiver types should all name the real Compose types.

This one class backs five bodies. Each constructor sets `id` and stores its arguments in shared Object fields, and `f` casts them back by id. Constructors for ids 2 and 3 take their first argument as `AppColors` and store it in `subject`. Both cases then cast `subject` back to `AppColors`. Case 0 casts the receiver to `mb4` and names it `contentPadding`. The doc comment on the invoke method says the receiver is `mb4` for id 0, `ColumnScope` for 1 and 4, and `v93` for 2 and 3.

The colors value the callers hand over is a Material 3 `ColorScheme`, and the padding that reaches a lazy content lambda is a `PaddingValues`. The code now declares neither. Because every field is `Object`, the compiler cannot catch the mismatch. It only shows at runtime, as a `ClassCastException` in whichever case does the cast. The variable is already named `contentPadding` and the comment in case 0 already talks about a null padding, so the intent is clear. Only the declared type is wrong.

I want to change the types where they are declared and cast, and leave the field layout alone. I could also keep `AppColors` and convert at the call sites. That would add a second colour model for one class, and any other code that reads `colors` would still have to map it. So the two constructor parameters become `ColorScheme`, the casts in cases 2 and 3 cast to `ColorScheme`, and case 0 casts the receiver to `PaddingValues`. I keep the parameter name `appColors` and the `subject` slot exactly as they are. The comment at the top of the class warns that moving a value to another field breaks the cast in `f`, and I want this change to move nothing. The ids, the receiver types for cases 1 through 4 (`ColumnScope`, `v93`) and the `getClass()` null-receiver note in case 0 stay as they are.

In case 2, two buttons keep their `getCircleShape()` result in a local typed `RoundedCornerShape`. I'll widen both locals to `Shape`. That is probably what the button's shape parameter takes, and it keeps the local from being tied to one concrete shape. It needs an import of `androidx.compose.ui.graphics.Shape` and one of `androidx.compose.material3.ColorScheme`. I still need to check that `PaddingValues` resolves in this file. The doc comment gets updated so it names `PaddingValues` for id 0.

These constructors only help if the callers change with them. Every site that builds a variant 2 or 3 instance has to pass a `ColorScheme`, and any code that reads fields off `colors` inside cases 2 and 3 has to use `ColorScheme` members. I still need to look at what those cases read from it. A null `subject` still casts fine, as it does today. A null receiver in case 0 still throws at `getClass()`. The nearby classes are moving to real Compose types too, such as `MutableState`, `CompositionLocalProvider` and `semantics`, so this fits that direction.

A test should build the id 0 variant and call it with a real `PaddingValues` receiver, to show the cast succeeds. It should build ids 2 and 3 with a `ColorScheme` and compose them without a cast failure. In the id 2 path where a request is confirmed, a button should render with a circle shape and be disabled while `busyState` holds true. A test for the id 0 path should also confirm that a receiver of the wrong type still fails at the cast, as the doc comment says.